The load builder currently reaches into the configuration singleton's internal holder to get the shared instance. It does this in several places: the EQUALS and REGULAR URL-matching logs, the fallback query-parameter lookup, and commitInternal. This ties the builder to how the config class happens to lazily create its instance. Any change to that mechanism breaks callers. The builder should get the shared configuration through the config class's public accessor, getInstance(), and behaviour should not change otherwise.

Right now RenreNiaLoadBuilder reads RenreNiaConfig.Holder.INSTANCE directly in four spots. Two are the isAvailable() checks that choose between the "执行 index task" and plain "index task" debug messages for EQUALS and REGULAR matches. One touches queryParamSource when a URI query parameter is missing. The last is commitInternal, which bails out early when the config is not initialized. All four only want the one shared instance. Naming the nested Holder means the builder depends on an initialization detail of the config class instead of its intended entry point.

I'll route each of these through RenreNiaConfig.getInstance(). I'm assuming getInstance() returns that same Holder.INSTANCE; I still need to confirm this in the config class. If it builds a fresh object or does extra work, the isInitialized() check in commitInternal could give a different answer. I'm not adding a cached field in the builder. Storing the config at construction time would freeze whatever instance existed then, while fetching it at each use matches the current lookup-per-call behaviour. The odd queryParamSource.getClass() statement stays as it is, since I'm only changing how the instance is reached. Other call sites in the project may still use the Holder directly and are worth a search, though this file is the only one I'm touching.

A test should show that matching still logs the right variant depending on isAvailable(). It should also check that commitInternal still returns early while the config is uninitialized. Both tests should run against the instance that getInstance() returns.